Several phone tests repeat the same two long setups word for word. One drives from the main menu to the continue-level choice with a given progress. The other forces a game over by taking the hero's last life. This copying makes the tests hard to read and means any change to either flow must be made in many places. Each flow should be written once and shared.

The two test classes, PlayRulesTest and PlayTest, each build these flows inline. The level-choice setup calls toMenu and sets bossCode to the progress as a byte. It then presses SOFT_LEFT and waits for exitFlag 3, presses DOWN and SOFT_LEFT, and waits for exitFlag 11. The only difference between copies is the progress: 2, 5 or 9. The game-over setup sets PLAYER + 8 to 1 and PLAYER + 5 to 0 in the entity array, which probably means one life left and no health. It then waits until currentMessage is "游戏结束" and nextState is 6. The duplication is the whole problem. If exitFlag values or menu order change, every copy breaks.

The Phone class already holds shared steps such as toMenu, newGame and intoTheLevel, so it is the natural home. I will add a parameterised helper for the level choice and a plain one for losing the last life. I will keep the waits and their labels the same so that failure messages do not change. What each test asserts afterwards (charIndex, currentLevel, gameOver2, name entry) stays in the tests. Behaviour should be identical, so the existing tests passing unchanged is the check.